The hourly schedule screen misbehaves in a few ways. If it is paused and resumed, an incoming assign-work push shows the "wants to assign work to you" prompt more than once. Just opening a day makes the select-all toggle act as if the user had tapped it, which can change the server's schedule without any user action. A flag set while confirming an hour from the dialog is never cleared. The screen should change the schedule only on the user's own taps, and each push should show exactly one prompt.

The activity registers mReceiver, probably in onResume, and never unregisters it. Each pause/resume cycle therefore adds another live registration, and one broadcast from the push path reaches every copy and opens one alert per copy. I'll add onPause to call unregisterReceiver, which pairs it with the registration. A test should open today's hours, pause and resume the controller, deliver the push, and assert that exactly one AlertDialog is shown. To do that, the helper that opens today's hours needs to return the ActivityController instead of the activity.

The select-all listener is an anonymous class. After loading a day, the code calls iv_selectall.setChecked depending on whether temphmSchedulesize == 24, and that fires the same listener a real tap would, which probably sends a select-all or unselect-all call to the server. I'll keep a reference to the listener, clear it before the programmatic setChecked, and reattach it afterwards. I prefer this to a guard boolean: a guard is exactly the kind of state that already goes stale here. dialog_selected_flag is set true before tbTemp.setChecked(true) and never reset, so every later toggle probably looks dialog-driven. I'll set it back to false straight after the call.

On the home calendar, the colour of each server-marked unavailable day follows strischecked. That value is whatever the last tap left behind, so a reload after other taps can paint those days wrongly. Those days need to be set to the not-available choice before they are written. A test should mark another day of this month through the API, reload, and check that both cells have the not-available colour.